The Dagger component that builds the InvitedFriendPresenter, along with its sibling components such as the SubsLive, Sticker and TokenTransaction ones, runs all of its null checks through a helper class, hx5, in a package called "unnamed". Its methods have unclear single-letter names. Nobody reading these components can tell what a check does without tracking the helper down. We want these files to use the standard Dagger runtime precondition helpers instead. The checks must behave as they do now: a missing builder requirement or a null value from the app component should still fail loudly.

Today every value this component pulls from AppComponent goes through hx5.d before use. That covers Application(), serviceManager(), messageRequestManager() and remarkManager(), and it happens in the DAO accessors, the repository factories and the member injectors. The Builder setters pass their argument through hx5.b before storing it. build() calls hx5.a with each required field and its class, then constructs the component. The import of unnamed.hx5 sits right next to dagger.internal.DaggerGenerated, so the file already depends on the Dagger runtime.

The problem is readability and dependency hygiene, not a functional bug. The name hx5 and its methods a, b and d are unclear. The call sites suggest what each one probably does. The d method wraps values coming out of component provision methods. The b method wraps values handed to builder setters. The a method takes a value plus a Class, which looks like a "was this required thing set" check. These map onto dagger.internal.Preconditions: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I still want to open hx5 and confirm each method really is a plain null check with no extra side effects before relying on that mapping.

I could keep hx5 and just give it descriptive names, but that keeps a private copy of something the Dagger runtime already supplies. I could also drop the checks, since AppComponent probably never returns null. That would change how failures surface, though. A null would then show up later, deep inside a DAO or repository constructor, instead of at the provision point. Switching to Preconditions keeps the behaviour and uses the library this generated code already imports from.

There are a few edge cases. Exception types and messages might differ from whatever hx5 throws now. If anything catches or asserts on those messages, it needs a look. checkNotNullFromComponent reports a null from a component method, checkNotNull rejects a null setter argument right away, and checkBuilderRequirement should throw when build() runs without invitedFriendModule or appComponent set. Calling a setter twice still replaces the earlier value. Nothing about scoping changes. Each DAO and repository accessor still builds a fresh instance on every call. AuthRepository is still constructed first and then field-injected. The message request manager and remark manager are still passed through from AppComponent as it supplies them.

Other things have to change alongside this. The Builder javadoc currently says the module is "passed through hx5.b" and has to name the new check. The same swap applies across the sibling components that import unnamed.hx5, and probably more beyond those. Once they are all converted, I should search the project for any remaining hx5 references and decide whether the class can go. That depends on whether anything outside these components still uses it.

For tests, I want to pin down the observable behaviour. Building without an appComponent, or without an invitedFriendModule, should throw and name the missing class. Passing null to either Builder setter should throw immediately. A stub AppComponent whose Application() or serviceManager() returns null should make presenter injection fail at that provision rather than later. A normal build with a real AppComponent should inject an InvitedFriendPresenter whose repositories are populated. Two DAO fetches should still give distinct instances.